The bundled SQL dump that seeds the local database does not load reliably when it contains "--" comment lines or statements that run across several lines, such as an INSERT whose VALUES clause is on the next line. Every statement in such a dump should run exactly once, so the seeded tables are complete and maintainers can keep the dump commented and readable.

Seeding goes through the private static deploy(SQLiteDatabase, InputStreamReader) in SqliteDbDeploy. I still need to read it closely, but it probably treats each line as a statement or strips comments badly. A comment line could then be run as SQL, or a half-finished INSERT could be executed on its own, which fails or loses rows. The fix should gather text until a statement-ending semicolon and only then run it. Lines that start with "--" and blank lines should be skipped rather than sent to SQLite. I prefer this to reformatting the dump into one statement per line. A reformatted dump breaks again as soon as someone adds a comment, and splitting on a line-ending semicolon deals with both problems in the reader. A trailing statement without a final newline, and whitespace around the semicolon, also need care.

The test should exercise deploy directly through reflection against an in-memory database from SQLiteDatabase.create(null). That avoids changing the method's visibility just for testing. The dump needs a leading comment, a CREATE TABLE, an INSERT split over two lines, a second comment and a one-line INSERT. Checking that DatabaseUtils.queryNumEntries on the table returns 2 confirms that the comments are ignored and that the split statement runs once, whole.